The per-screen lifecycle hooks are named onStart2 and release, but they actually set up views and load data. release in particular starts the progress polling thread and begins playback. The misleading names invite wrong use, so the hooks should be renamed to say what they do, across every screen.

In this activity, onStart2 attaches the touch listener to rlPlay and the seek-bar listener to sbPlayControllerInTitle. That is view wiring. release starts progressThread and calls startPlayback, which is data and playback startup and the opposite of releasing anything. Its comment already warns that a second call throws IllegalThreadStateException. Someone reading "release" could easily call it from teardown or call it twice. The names come from the LifecycleCallbacks interface, which describes the hooks as "start" and "release". So the fix is to rename them there, as initViews and initData, rather than add new hooks beside the old ones. Adding hooks would leave two names for the same thing.

Renaming the interface methods breaks every implementer. Each activity's overrides have to follow, including the empty ones. Probably the base activity that calls these hooks also needs updating, and I still need to check that. Comments that name the old method also need to change, such as the one here and the one in the upgrade screen about onDestroy. Call order and bodies stay the same. A test should confirm that initData runs once per activity and starts playback.